On the home screen, the banner's auto-advance timer keeps running after the screen is closed, and it still posts to the views that are gone. When loading banner pictures fails, the spinner keeps spinning and nothing is shown. Stop the timer when the view is torn down. On any failure, hide the spinner and tell the user.

The home fragment drives its banner with a scheduledExecutorService. Nothing shuts it down when the fragment's view is destroyed, so the task keeps firing against a ViewPager that no longer exists. I'll shut the executor down in onDestroyView, before calling super. That method is the right place because the timer only serves the views, and a fragment can outlive its view. I'll null-check first, since the executor may never have been created. Outside onPageSelected, the timer thread advances currentItem while holding a lock on viewPager. The UI thread writes currentItem too, so I'll take the same lock there.

In the picture handler, the non-true status branch only shows a toast. The catch only prints the stack trace, so the progressBar stays visible after a parse failure. Both paths should hide progressBar, and the catch should also show "图片数据获取失败". The test should build MainActivity through a controller and destroy it. Then it should assert that the fragment's scheduledExecutorService reports isShutdown.